When an image is checked or unchecked in the preview and its path is not in the picture grid, the first grid item gets toggled instead. The check should affect only that image, still respect the maximum selection count, and keep the complete button and preview in sync.

Right now indexOfPath scans pictureList comparing remotePath and, when nothing matches, returns 0. The checked-change handler then calls selectItem on index 0 or takes the uncheck branch for it. So toggling a preview image that isn't in the grid, probably one selected earlier or from another folder, silently selects or deselects the first grid picture. The fix is to have indexOfPath return -1 for a miss and give that case its own path in the handler instead of routing it through grid-index logic.

For a miss, I work on selectedPaths directly. When checking, I refuse once selectedPaths.size() >= maxCount and show the same kind of "只能选择…张图片" toast. Otherwise I add the path. When unchecking, I remove it. Then I call refreshCompleteButton and previewRef.get().setSelectedImages(selectedPaths) and return. The found case stays as it is. Any other callers of indexOfPath still need checking, since they may assume a non-negative result. Tests should cover three things: a missing path doesn't change the first item, the max count is enforced, and uncheck removes only that path.